The text value's top and bottom padding is held in a local variable named paddingLeft, and a comment has to explain that the name is misleading. This confuses anyone reading the layout code. The name should say what the value is actually used for, with no behaviour change.

In the TrendParameterView setup, a padding value is computed with TypedValue.applyDimension as 2% of config.smallestScreenWidthDp in dip. It is then passed to mTextValue.setPadding for both the top and bottom edges, with zero on the left and right. The variable is called paddingLeft, which suggests horizontal padding. That is why the comment carries the "despite the name" caveat. The name is simply wrong, and the comment's caveat exists only to apologise for it.

I'm renaming the local to verticalPadding and trimming the comment so it keeps the useful example of 600 dp giving 12 dp per side and drops the caveat. I'm not keeping the name and expanding the comment, because the name itself should carry the meaning. The value, the int cast, and the setPadding arguments stay identical, so rendering is unchanged. The variable is local, so nothing else in the file or the project refers to it, and no test is needed beyond the code still compiling.